Reflective lookups of the host helper class (and the ads-flag class) go through a project-specific `ClassResolver.classFor` helper instead of the standard Java lookup. This is an extra layer that readers have to open and understand, and it hides what is really a plain class-by-name lookup. The call sites in this task, the activity, and the store, rate and context tasks should use the standard JDK lookup directly. The helper's import should go from files that no longer need it. Behaviour must stay the same: same fields read, same methods invoked, same order, same exception unwrapping.

Today this task's background method first calls `load()`, which reflectively invokes the host's no-argument method `\u02bc` and rethrows the cause of any failure. It then runs two similar blocks. Each checks that the `\u02ce` field on the host is non-null and that a string field on the host (`\u02bd`, then `\u037a`) is not empty. If both hold, it derives a key with `decode` and puts that string into the `BlueKai` object held in `\u02ce`. Every one of those steps gets the class object through `ClassResolver.classFor("o.\ufef4")`. The class name itself is unclear, but that doesn't matter here.

The need is simply that `ClassResolver` is an indirection over what is probably a plain name lookup. The same pattern runs through the activity, `StoreInitTask`, `RateClickListener` and `ContextInitTask`, so I'm changing them together. I'll swap each call for `Class.forName` with the same string, and drop the `ClassResolver` import where it becomes unused. I could instead keep the helper and make it a thin pass-through, but that still leaves the indirection in place. Calling the JDK directly is clearer. Whether `ClassResolver` can be deleted outright depends on other users, and I still need to check that across the project.

On edge cases: `Class.forName` throws a checked `ClassNotFoundException`. Here that's fine, because the body is inside a try that catches `Throwable`, and `load()` already declares `throws Throwable`. The one-argument form uses the caller's class loader and initializes the class. I still need to confirm that `ClassResolver` didn't use a different loader or cache results in a way the callers rely on. If it did, a lookup could now succeed or fail differently. Repeated lookups per call are kept as they are, and I'm not restructuring anything. The ordering comments stay valid: `load()` still runs before the field checks. In the activity, the ads flag is still read before the two helper calls.

A test should pin down that both blocks still put into the `BlueKai` instance only when `\u02ce` is non-null and the matching string is non-empty. It should also check that nothing is put when the string is empty. Another check: an exception thrown inside `\u02bc` surfaces as its cause, not as an `InvocationTargetException`. Finally, the project must still compile after the `ClassResolver` imports are gone.